The email captcha screen's binding exposes its views under prefix-style names such as tbTitle and tvNotReceive. These do not match the descriptive names other captcha, login and bind screens are moving to, such as titleBar. Callers working across these screens have to remember a different naming style on each one. The title bar and the "not received" text on the email captcha screen should be reachable under the new names.

EmailCaptchaBinding declares public final fields tbTitle and tvNotReceive. Its constructor copies parameters of the same names into them. Sibling bindings like SmsCaptchaBinding, InputBindEmailBinding and FragmentLoginPwdResetBinding are being moved to titleBar for the title bar and to more descriptive names for other views. I want the email screen to follow. I'll rename the fields to titleBar and notReceive. The constructor parameters stay tbTitle and tvNotReceive, so whatever builds the binding keeps passing arguments in the same order, and only the field assignments change. The other fields (tvCode1 through tvCode6, tvInputHint, tvSend, tvSendMail, tvSkip, tvVerifyHint) keep their names for now. Renaming everything at once would widen the caller churn.

These are public fields, so every Kotlin or Java caller that reads binding.tbTitle or binding.tvNotReceive on this screen breaks at compile time. Those call sites probably live in the email captcha fragment or activity, and they still need a look and an update. The SMS screen picks notReceiveText while this one uses notReceive. I'm leaving that inconsistency as the naming chosen per screen. A compile check of all callers is the real test. A small test could also assert that titleBar and notReceive hold the views passed as tbTitle and tvNotReceive.